The download service reports a download as successful even when the server answers with a non-200 status. In that case nothing is written to the file. Observers are told the file is ready when it is not. Progress can also come out wrong when the server gives no content length, and the connection is left open if an exception is thrown partway through. Failed HTTP responses should be reported as failures, and progress should stay sane when the length is unknown. The connection should always be closed.

In the download runnable's run(), after connect() I check getResponseCode(). I only read the stream when it equals HTTP_OK, but afterwards I set status to STATUS_SUCCESS unconditionally. A 404 or 500 therefore reaches notifyObservers as success, and the existing comment even says so. I'll make the success assignment depend on the response being HTTP_OK. Otherwise status keeps whatever value it started with, which is probably a failure value, though I should confirm its initialization. The cancel check still overrides afterwards, and I'll update the comment to say non-200 is a failure.

The progress calculation divides count by len. When len is zero or negative, as with a missing or unknown Content-Length, the result is Infinity or a negative number, and casting that to int gives a garbage percentage. I'll guard it with len > 0 and fall back to 0. For the connection, disconnect() only runs when no exception is thrown. I'll initialize connection to null so the finally block can reach it, and disconnect there next to the stream closes. A second disconnect after the normal path should be harmless. Tests should cover three cases. A non-200 response should notify a non-success status. A response with no content length should report progress 0 rather than an overflowed value. An exception during the read should still disconnect.